In the status list adapter, the button on each row sits in a local variable called `view1`. It reads like a second layout view rather than the row's view button. That makes the row-binding code harder to follow. We want names that say what each variable holds, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.statusview` into `view` and looks up the date text, the serial text and the button with id `viewButtonstatus`. The button is held in `view1`, which sits right next to `view` and suggests another inflated view. That name makes the later `setOnClickListener` call ambiguous to read. I'll rename it `viewButton` to match its id and role, and update the one place that attaches the click listener. I'm not changing the logic. The try/catch around the JSON lookup stays as it is, along with its note that a row missing "complient_id" leaves its id and serial unset, and so does the click handler body.

This is a rename of a method-local variable, so nothing outside `getView` refers to it. I still need to check that no inner class in the method captures `view1` by name. It fits the wider naming cleanup, such as the `post` button field in the anonymous report activity and the parameter names in `Comment`. A test only needs to confirm that tapping a row's button still runs the same handler. The compiler catches any missed reference.